Downloading a theme from the catalogue goes wrong in three ways. If the download fails, the app still marks the theme as complete and opens it, even though nothing was stored. If the user cancels the progress dialog, the app goes back to the tab, but the download still opens the theme when it finishes. If the server sends a theme without a length, the progress bar probably shows a value below zero. The wanted outcome is as follows. A failed download stores nothing and opens nothing, closes its dialog, and leaves the grid tappable. A cancelled download opens nothing. A download of unknown length still succeeds, and its bar stays at 0. This should hold on every tab.

Each category has its own download task: DownloadAllTheme, DownloadAbstractTheme, DownloadDiamondTheme, DownloadHolidayTheme and more. Each one is an AsyncTask whose doInBackground always returns null. Its own comments say onPostExecute ignores that value. So onPostExecute sets the state to COMPLETE, shows the downloaded marker and goes on to open the theme, whether or not the bytes were stored. The MalformedURLException and IOException handlers only print the stack trace. A bad URL therefore looks like a success. The dialog's cancel listener only starts SetThemeActivity_fidget on the task's tab. The task keeps running, so onPostExecute later opens the theme on top of the tab the user went back to.

The narrowest fix is to let the result say whether anything was stored. I will have doInBackground return theme_id right after the stream is read and closed, and return null everywhere else. In onPostExecute, a null result makes the list clickable and enabled again, dismisses the progress dialog and returns early. The row's download_flag stays unchanged, because the store never happened. I prefer this to a separate success field, because AsyncTask already carries the result to the main thread, and the existing null return now means something.

For cancel, I will call cancel(false) on the task from the dialog's cancel listener. AsyncTask then skips onPostExecute for a cancelled task. I use false rather than true on purpose. Interrupting the worker could leave a half-written image. With false, the download finishes and stores the theme, which the existing cancel test still expects through awaitDownload, and only the opening is suppressed. I could instead check isCancelled inside onPostExecute, but AsyncTask already skips it after cancel.

For unknown length, the server sends no Content-Length, so the length the connection reports is probably -1. The progress computation then probably divides by it and publishes a negative value. That code needs a look in each task. The bar should stay at 0 and never go below, and the download itself must still succeed and open ChangeThemeActivity_fidget. All of this has to be repeated in every per-category task, including the ones not covered above, since each copies the same body.

The tests should pin down each case on every tab in LISTS, not just holiday. For cancel, the test clicks a theme and cancels the latest dialog. It checks that the next started activity is SetThemeActivity_fidget with the right select_tab. It then waits for the theme to be stored and for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads, idles the main looper, and asserts that nothing else was started. Checking right after the store is not enough, because the result is handed on only after that. For failure, I will rewrite the row's theme_url through DBHelper.updateRecord so it points at a missing file. The test then polls the looper until the dialog closes and asserts that no activity started, download_flag is still 0 and the RecyclerView is enabled.

For unknown length, a small in-process HttpServer on an ephemeral port answers with length 0, which makes the body chunked and sends no Content-Length. The test points the theme at that server and asserts that the CircleProgressBar_fidget's progress is exactly 0 and that ChangeThemeActivity_fidget opens. A small themes(tab) helper also tidies the existing test that reads theme ids.